The server refuses every call whose credential is neither AUTH_NONE nor AUTH_SYS and answers it with an authentication error, even though it never reads or uses credentials. Clients that send another credential flavor are turned away for no benefit. Every well-formed call should reach the program's dispatcher whatever credential flavor it carries, and should be answered the same way as any other call.

Today `SecurityBackend.dispatchOncRpcCall` reads `call.callMessage.credentialFlavor`. If it is neither 0 nor 1, it throws `OncRpcAuthenticationException` with `AUTH_BADCRED`. The catch block hands that exception to the transport, which answers MSG_DENIED/AUTH_ERROR. Nothing else in the server acts on the flavor: the call header skips the credential body and the verifier. The check is the only reason to keep the flavor at all. Rather than widening the list of allowed flavors, I remove the check. The backend then only wraps the dispatcher and passes its `OncRpcException` or `IOException` failures back to the call's transport, and the class comment should say just that. The callback and tunnel stay unused, since no handshake is defined.

With the check gone, `OncRpcServerCallMessage` no longer needs its `credentialFlavor` field. It should still consume the flavor int so the stream stays aligned before it skips the opaque body. `AUTH_BADCRED` and the flavor constants lose their last users. While I'm here, I also clear out the unused `failProgramUnavailable`, `PROG_UNAVAIL`, the `getMessage` override on the authentication exception, and the tunnel's never-read `encrypted` field, leaving `setEncrypted` as a no-op. The test that expected a denial for flavor 6 goes away. The call-writing helper drops its flavor argument and sends AUTH_NONE. The remaining test should still show that a record with a bad message type is dropped, and that the next call gets xid, REPLY, MSG_ACCEPTED, an empty AUTH_NONE verifier and SUCCESS.